Logs whose message column holds JSON cannot expose values from inside that JSON as their own columns. If a record pattern contains a json column, for example `{json:User,refName=Message;,user.name}`, it is handled like an ordinary column. It then expects matching text in the line, so lines stop matching the pattern. Users should be able to add such a column anywhere in the pattern. It should show, for each record, the value at its key inside the JSON of the column it refers to (by index or by name), and stay empty when there is nothing to show. This lets log viewers filter and read structured payloads directly.

At the moment the constructor walks the record pattern and turns every `{...}` into a plain `ZalmerioConverter`. It adds that converter both to `tokens`, which drives matching a line, and to `columns`, which gives each field its slot. A json column is not text in the line, though. Once it sits in `tokens`, the matcher looks for a value that never appears, and the pattern fails. `record` also treats the final field as the place for continuation lines. If a json column comes last, as it naturally does when it is appended after the message, continuation text would go into the json column and not into the message.

I want json columns to keep their slot in `columns`, so their field index stays `columns.size()` at creation, while being left out of `tokens`. When the pattern text starts with `{json:` I build a `JsonZalmerioConverter` and skip the token list. I could try to make the generic converter read an empty match, but that would leak json handling into the matcher. Working out the value while parsing lines is also wrong, because it has to come from the finished referenced field.

For that reason the value is filled in `record`, after the continuation lines have been joined, so a JSON payload spread over several lines is parsed whole. Before that joining, `last` has to step back over any trailing json columns so the extra lines land on the real last text column. Then, for each json column, I find the referenced field. I use `getRefIndex()` when it is not negative. Otherwise I search `columns` for the name in the `refName` property. I flatten that field with `JsonFlattener.flattenAsMap` and look up the key, which is what `format(column)` gives for a json column. The result comes back as a string.

Edge cases: the reference can be missing or unresolved, or the referenced field may not be a `String`. The key may be absent. In all of these the value is null. Text that is not JSON makes the flattener throw a runtime exception, and I treat that as null as well, because a log can mix JSON and plain messages from one record to the next. Json columns are filled in column order, so one that points at another json column probably only sees a value if the referenced one comes earlier. That still needs a look. The class comment also needs updating to describe json columns.

A test should build a real log configuration with a date, a level and a message column, followed by a json column whose pattern comes from `JsonFieldBuilder` and refers to Message by name with key `user.name`. It should write two lines carrying different user names, load the browser, and check that column 3 holds "ann" and "bob". That shows the lines still match and the value is drawn from the message's JSON.